The message-operations dialog in the chat room, IMChatMsgOperDialog, refers to its style, its layout and every view id by raw integer literals. The ClickItemType enum does the same. Those numbers are only valid for one particular build of the resource table. After any resource change they can point at the wrong view or at nothing at all. Nobody reading the code can tell which button is which. The dialog should look up its theme, content layout and buttons through the generated resource references. The save, copy, delete, line, cancel and withdraw mappings should then survive rebuilds, and the code should say what it means.

Right now the constructor passes a bare integer as the theme to the Dialog super call. It also inflates the content by number, and each button (delete, copy, cancel, save, withdraw) comes from findViewById with an opaque literal. ClickItemType repeats the same literals for SAVE, COPY, DELETE and CANCEL. WITHDRAW's literal matches the one passed to findViewById for withdrawButton, and UNKNOWN is 0. The trouble is that aapt assigns these values per build. Adding or removing a resource anywhere in the app can shift them. The dialog would then silently bind the wrong views, or get null and crash on setOnClickListener. The enum values are probably compared against view ids in onClick, so they would drift too.

The fix is to import the app's R class and use symbolic names: R.style.BottomDialogStyle, R.layout.i_m_chat_msg_oper_dialog, and R.id.txt_delete, txt_copy_content, txt_cancel, txt_save and tvWithdraw. The enum's LINE entry becomes R.id.line_copy_content. I need to make sure each name maps to the resource the old number actually pointed to. The enum and the findViewById calls must use the same names so they keep matching, and UNKNOWN stays 0 as a sentinel. Keeping integer constants in a shared holder would just move the fragility somewhere else, so generated references are the right choice. One caveat is that R.id values are not compile-time constants in library modules. This dialog only uses them in enum constructors and assignments, not in switch cases, so that should be fine. The other dialogs and the chatting view get the same treatment in parallel.

To verify, I'd open the dialog on a built app and check that it still uses the bottom style, that every button is non-null and responds, and that ClickItemType resolves each clicked view's id to the right entry. I'd also confirm that nothing in the file still uses a raw resource number.